SubscriptionError no longer builds against BusEvent, which now exposes title, subtitle and message as nullable string properties instead of getter functions. Its overrides need to match so billing errors keep showing the same text in snackbars and dialogs on the upgrade screen.

Right now SubscriptionError overrides getTitle, getSubtitle and getMessage as functions with inferred return types. BusEvent now declares these as Kotlin properties, as other classes in this move do, such as getContent becoming content and BlogHeaderItem dropping its getter overrides. So these function overrides probably no longer override anything. I will turn each one into a property override with a custom getter and an explicit String? type. The getter form matters: the values are resolved through context.getString and the wrapped PurchasesError, so I want them computed on each access rather than stored when the object is built. The explicit nullable type also fits underlyingErrorMessage and error.message, which may be null.

The mapping itself does not change. For PurchaseFailed, the title comes from underlyingErrorMessage and the message from error.message. Cancelled and Unknown use one string resource for both title and message. The subtitle is common_something_went_wrong in every case. A test should check all three cases, including a PurchaseFailed whose underlying message is null, so the mapping stays the same. Other BusEvent subclasses still need a look for the same migration.